The lesson list's character search still goes through the old `DatabaseProvider` singleton. Other classes are moving to the shared application container, so this screen has to reach data the same way. Search behaviour must stay as it is.

In the pinyin search path of `LessonListView`, the code strips punctuation from the compact query and trims it. It then calls `DatabaseProvider.getInstance().getClass()` right before the word lookup. That call is only there to force the provider into existence. The result is never used. `SoundPlayer`, `ClipboardUtils` and `StoryLoadTask` are moving the same kind of call to `AppContainer`, so `DatabaseProvider` is probably on its way out. This file would then keep an import that no longer resolves.

I'll swap in `AppContainer.getInstance().getClass()` with the same eager-initialisation role. I'll also drop the `DatabaseProvider` import. I keep the call instead of deleting it, because other code may rely on the container being initialised at that point. The swallowed-exception behaviour, where a failed lookup leaves `words` empty, stays untouched. I still need to check that `AppContainer` is reachable without a new import here. A test should confirm that a punctuated pinyin query returns the same results as before.